The composer's state holder (PostComposerViewModel.stateHolder) is reached through different, unrelated holder types at its call sites. This one uses A.q0_2 and its a_4 field; others use AuthRepositoryImpl.delegate. Every site should read and write the composer state through one plain mutable reference so the code builds and behaves the same everywhere.

In the post-seed branch, ItemStateClearer refreshes the loader and takes repository.stateHolder as an A.q0_2. It casts its a_4 field to ComposerViewModelState and stores a copy with mask 5 back into a_4, then calls syncState. Other places treat the same field as an AuthRepositoryImpl and use its delegate. A single field cannot have both types. The holder really does only one job: it carries the current ComposerViewModelState. So I'm typing it as kotlin.jvm.internal.Ref.ObjectRef and using element at every site. I'm not choosing either of the existing unrelated classes, because what they are named says nothing about holding composer state.

Here the behaviour stays the same. I read the state, check it with H3.k_2.e, build the copy, and write it back before syncState, so the sync still sees the copied value. The same rename is needed in ClearCacheContinuation, RefreshActionHandler and the field declaration. A test should check that after this path the holder's element is the mask-5 copy at the time syncState runs.